Several constant names in the Constant class are misspelled: KEY_JOKe, JSON_KEY_MASSAGE and JSON_KEY_GET_QUERY_REPLAY_MESSAGE. The DataModel query reply field and its getter and setter use "Replay" too. These names mislead readers and invite more typos. I want the spelling corrected everywhere, with no change in behaviour.

The Constant class maps Java names to JSON and intent keys. Three names are wrong while their string values are right: KEY_JOKe holds "jokes", JSON_KEY_MASSAGE holds "message", and JSON_KEY_GET_QUERY_REPLAY_MESSAGE holds "replymessage". DataModel repeats the "Replay" mistake in QueryReplay, getQueryReplay and setQueryReplay. I will rename the identifiers and keep every string value exactly as it is, because those values are what the server and the intent extras rely on. Changing a value would break parsing or break the data passed between screens.

This is a pure rename, so every reference has to be updated or the build fails. Known callers are LoginActivity, PaytmRechargeFragment, ViewQueryFragment and QueryAdapter. KEY_JOKe probably has other users that I still need to find. The holder.txtReplay view field has the same misspelling, but that rename probably reaches into layout IDs, so I will leave it for now. A successful compile is the main check. A test could assert that the constant values are unchanged.